In BaseHttp's click handler, the value read from the "Uname" preference is stored in a variable called password, although it is the saved username and is checked as a mobile number. The misleading name makes the check hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Inside the onClick handler in BaseHttp, the code reads "Uname" from SharePreferenceUtil and calls it password. It then sends the user to RegisterPhoneActivity with NEW_TASK and CLEAR_TOP flags if that value is blank or fails StringUtil.isMobileNO. The check itself shows the value is a username or phone number, not a password, so the name is simply wrong. I am renaming it to userName and leaving the blank and mobile-number checks, the intent and its flags exactly as they are. I am not touching the bare getData("Rname") call just before it, whose result is thrown away; whether it does anything probably needs a separate look.

This is naming cleanup that goes with similar renames elsewhere, such as the iterator in CertificationCenterActivityV2. Since nothing about behaviour changes, there is no new case for a test to pin down. Existing behaviour stays the same: a blank or non-mobile "Uname" still opens RegisterPhoneActivity.